In the subject selection screen, the static reference to the activity outlives the screen after it is closed. Also, after toggling items, the "select all" / "cancel select all" label can change while the underlying all-selected state stays stale. That can make the next toggle do the wrong thing. The reference should be released when the screen closes, and the label and state should stay in agreement.

The activity keeps a static `mActivity`. Nothing clears it in `onDestroy`, so the destroyed activity stays reachable after the screen closes. I'll null it there, but only when it still points at `this`. If a newer instance has already set itself as `mActivity` before the old one's `onDestroy` runs, an unconditional clear would wipe the live reference.

In the receiver branch that rebuilds `bu3` from the adapter's `mData` classIds and compares it with `bu`, the comparison only switches `tv_edit` between "取消全选" and "全选". The `isAll` field is never updated. I'll assign the comparison to `isAll` and branch on it, so the flag and the label always match. Whatever reads `isAll` (probably the `tv_edit` click handler) still needs a look to confirm it relies on this field.

A test should check two things. First, that after selecting every item one by one, `isAll` is true and the next tap deselects everything. Second, that destroying an older instance doesn't null a newer `mActivity`.